The test helper that writes small SEG-Y files always produces four float samples per trace at a 1000 µs interval, each sample i + j/10. Tests for the picking widget and the Views menu now need the project to have a real SEG-Y copy. That copy needs more samples and chosen waveforms, for example a pulse whose position moves with the trace, or a sine. Tests need to set the sample count, the interval and the sample values per trace. Existing callers must keep the current output.

Today `SegyFiles.write(file, traces)` writes a blank 3200-byte textual header and a 400-byte binary header. The binary header hard-codes 1000 at byte 16 for the interval, 4 at byte 20 for the sample count and format code 5 at byte 24. It then writes each trace's 240-byte header followed by four floats, i + j / 10. Tests such as LwrsTest and ViewsMenuTest need 100 or 16 samples with a recognisable shape, and they can't get that. Copying the whole writer into each test would duplicate the header layout.

I'll add an overload that takes the sample count, the interval in microseconds and a small functional interface, `Samples.at(i, j)`, and use those in the binary header and the sample loop. The old two-argument method delegates with 4, 1000 and i + j / 10.0F, so callers like LineCachesTest still get identical bytes. The trace headers stay as they are. One limit: the interval and the count are cast to short, so values above 32767 would wrap. That is fine for test sizes. The tests should check that the widget and the views read the new copies through files.txt and the file_i/trace_i columns.